Every REST call the app makes currently opens an OpenTelemetry span recording the request's method, URL and status code, and marks the span as an error when the call fails. We no longer want the app to trace its HTTP traffic this way. REST calls should still work exactly as before, but without producing these per-request spans or recording full request URLs.

Right now VOAnalytics builds a RumClient around its tracer. RumClient.newCallFactory rebuilds the given OkHttpClient with an interceptor. For each request, that interceptor starts a span named after the HTTP method and sets http.method, http.url and http.status_code. It marks the span with an error status on a non-successful response or an exception, records the exception, and always ends the span. This is the part to drop. Because the full URL goes into an attribute, every request's URL ends up in the telemetry.

I could delete RumClient entirely, but callers probably obtain their Call.Factory through VOAnalytics.rumClient.newCallFactory, so removing it means changing every call site. I'll keep the class and method signature and have newCallFactory hand back the OkHttpClient itself. An OkHttpClient is already a Call.Factory, so this also skips the needless newBuilder copy. RumClient no longer needs the tracer, so its constructor becomes empty. The tracer field stays because other VOAnalytics code probably still uses it. I still need to check whether the StatusCode import is now unused. A test should assert that newCallFactory returns the same client instance and that a request through it finishes without any span being started.